The report-export test checks two things at once: that an export reaches the server, and that an empty email address is refused with a message. When it fails, it is unclear which behaviour broke. The export test should cover only the successful export to a given address.

Right now exportReachesTheServerAndAnEmptyAddressIsTold seeds one job for MONTH, opens the report, and waits for the RecyclerView to hold 3 items. It then opens the export dialog and clicks the confirm button with the email field still empty. It asserts the toast "请输入邮箱地址" and that the dialog is still showing. Only after that does it fill in boss@example.com, confirm, and wait for "导出邮箱成功". Because both behaviours share one test, a failure in empty-address validation hides whether the real export still works, and the name has to describe both.

I am narrowing the test to the success path and renaming it exportReachesTheServer. The setup, the fill-in and the wait for the success toast stay as they are. The empty-address refusal still needs its own coverage, probably as a separate test that keeps the toast text and the check that the dialog stays open. I have to make sure that coverage exists somewhere, so dropping the check here loses nothing. This fits the wider test tidy-up, which also adds a "密码错误" toast assertion to the account test.